Robolectric tests for screens that load quote images fail as soon as the image code calls Picasso.get(). Picasso takes its context from its manifest content provider, and under Robolectric that provider never starts. Every test built on the shared base class needs Picasso to work without each test having to set it up.

The shared AppTestBase runs under RobolectricTestRunner and already has @Before setup. Robolectric does not create manifest content providers on its own. PicassoProvider is the provider that hands Picasso its application context, so without it Picasso.get() probably throws when new activity tests such as MainActivityTest and HomeFragmentTest bind image rows. I could build a Picasso instance by hand and install it with setSingletonInstance. That can only be done once per process, though, and it sidesteps the library's own startup path. Calling Robolectric.setupContentProvider in a new @Before, with PicassoProvider and its authority (the app package plus ".com.squareup.picasso"), mirrors what a real launch does. The authority has to match the merged manifest, which is worth checking.

This runs before every test, including ones that never touch images. It is cheap, and having it in the base class keeps each test from wiring it up. I still need to confirm that setting the provider up again in each test does not collide with a singleton Picasso left over from an earlier test. The activity tests that open Home and the other menu screens are what exercise this: they should build and show image lists without a Picasso context error.